The sign-in tests are getting hard to read. Helper methods are scattered between test cases, so a reader meets them mid-file instead of up front. Each SSO test also repeats the same few lines: launch the tour, open the sign-in dialog, type an email, tap Next. Waiting for the next screen and then taking it is written out by hand as well. I want the helpers grouped together near the top, and the SSO tests shortened so they read as the user's steps. Behaviour and coverage must stay exactly the same, and the import list should be in order.

Right now the test class defines its helpers wherever they were first needed. `drawerName` sits near the top. `SSO_PAGE`, `signOnPage` and `signInThroughSso` sit between the password test and the SSO tests. `otherWay`, `type`, `error` and `awaitNext` follow the second SSO test, and `snackbars` sits much further down, after a test that ends with `awaitNext(screen, HomeActivity.class)`. Anyone reading the tests has to jump around to see what the steps mean.

The two SSO tests, `ssoSignsInWithTheSessionIdOfTheSignOnPage` and `ssoBesidesAPasswordSignsInWithTheReauthToken`, each repeat five lines. They launch the tour, click `tour_signin`, take the latest `ShadowDialog`, set the email field and click `next`. Both also hand-write the pattern "waitFor the home screen, then next(..., HomeActivity.class)", which is exactly what `awaitNext` already does. The second test does the same with `LoginViaUserName`.

My plan is to move every static helper into one block right after `drawerName`, ahead of the first `@Test`. I'll add one new helper that performs the email-and-Next sequence and returns the `TourScreenActivity`, since both SSO tests start that way. I considered folding it into `otherWay`, but that helper clicks a dialog button and waits for a specific screen. The email path differs. The first SSO test needs the tour itself so it can wait for the sign-on page and pull the result-started activity. The second test wants to land on `LoginViaUserName`. Returning the tour and leaving the wait to the caller suits both: the first test keeps its own `waitFor` for the sign-on page, and the second test wraps the call in `awaitNext(..., LoginViaUserName.class)`.

I need to be careful about what waits on what. `signInThroughSso` reads `peekNextStartedActivityForResult()`, so the sign-on page must already be started. That is why the first test keeps its explicit wait before calling it. Replacing the manual home-screen wait with `awaitNext` keeps the same condition, `peekNextStartedActivity() != null`. The only change is the label in the wait message, which becomes the class's simple name instead of "the home screen". `awaitNext` waits on the activity it is handed, so in the second test the home screen is awaited on `choice`, as before.

The final assertions stay as they are: the "Ben Cole" drawer name, and the empty `ssoSessions` that shows the session id was used up. Moving the methods changes nothing at runtime, because static members in Java can be declared in any order. Nothing else in the project should need editing, but other test classes may reference these helpers statically, so I'll check that the moves keep them compiling. The signatures and static visibility stay unchanged, so they should.

I'll also put the `HomeActivity` import in alphabetical order after `GeneratePasswordActivity`. No new test is needed. The existing SSO and other-way tests should pass unchanged, which pins down that the refactor keeps behaviour. If a wait message reads oddly when it fails, that is only cosmetic.